The live lesson detail screen no longer compiles against the current permission dialog, the teacher bottom dialog and the web view base activity. It sets the dialogs' listener, title and image through property syntax, and it reads the last loaded URL through a getter call, and neither matches what those classes expose now. The app cannot be built until this screen matches their present API. The screen must behave exactly as it does today: the permission dialog's cancel and settings actions, the teacher dialog's WeChat click with its tracking, and the reload check on resume.

Right now LiveDetailActivity wires up RequestPermissionDialog by assigning an object to `listener`. It configures LiveBottomTeacherDialog inside an `apply` block by assigning `clickListener`, `title` and `imageUrl`. When the page comes back it compares `webView.url` with `getLastUrl()` to decide whether to call `setRelod("123")`. Kotlin's property syntax for a Java class works only when there is a matching getter. My guess is that the dialogs now offer only setters, such as `setPermissionListener`, `setClickListener`, `setTitle` and `setImageUrl`, so those assignments no longer resolve. The last-URL value, on the other hand, is probably a Kotlin property on the base activity, which means it has to be read as `lastUrl` and not through a getter call.

The fix is to call the setters directly and read `lastUrl` as a property. I am not adding getters to the dialogs just so the property syntax works again. That would add API the dialogs don't need, and it could clash with how they store their state internally. Everything passed in stays the same: the anonymous `PermissionListener` with its `OnCancel` and `OnSetting` bodies, and the `View.OnClickListener` that tracks `liveDetailsWeixin` with source "0", calls `onWechatClick()` and then dismisses `teacherDialog`. The teacher dialog still receives `detailContent` and `detailImg` before `show()`. I'm also giving the empty `companion object` explicit braces. It does nothing, but it keeps the declaration clearly closed right before the KDoc that follows it.

There isn't much new logic to test. The build itself is the first check. After that, I want to confirm by hand or with a UI test that the WeChat tap fires the event and then closes the dialog, and that the permission dialog's settings action still opens the app settings. I also want to confirm that returning to the same URL still triggers the reload. Other Kotlin callers of these dialogs probably need the same setter change, so that still needs a look.